Each item's background colour comes from its index, but the boxes appear invisible instead of showing a colour per position. Each box should get a fully opaque background derived from its index, so every position is visibly coloured as the nearby comment intends.

Right now the background is built with ColorKt.Color(index). The Int form of Color reads its argument as a packed ARGB value, with the alpha channel in the top byte. A typical index is a small number, so its top byte is zero. The colour therefore comes out with zero alpha, and the background drawn through the "background-bw27NRU" call with CornerShapes.DEFAULT_CORNERS paints nothing visible. The index still feeds the low colour bits, so positions differ from each other, but only in a channel nobody can see.

My fix is to OR the index with 0xFF000000 before passing it to Color. That forces the alpha byte fully opaque and keeps the index in the lower bits. In Java, 0xFF000000 is an int literal, so the expression stays an int and still calls the same Int overload. Forcing alpha also covers any index large enough to touch the top byte. Its alpha bits are overridden rather than left partly transparent. I am not trying to spread the hues further. Small indices will probably give very dark, near-black blues, and that is acceptable for this change. A test should check that the background colour for several indices, including 0, has full alpha and that its RGB bits match the index.